The Row-style layout helper in BalanceHistoryUiKt hands its content lambda the wrong receiver. It passes ScaleKey.instance, an object unrelated to row layout. The content should receive the proper row scope so that row-scoped modifiers such as weight and alignment work inside balance history rows.

In this inline layout body, after the node is created and the modifier is set through LayoutNodeUpdater, content.invoke is called with ScaleKey.instance as its scope argument, along with the composer and the changed flag 54. The content lambda expects a RowScope receiver. Passing ScaleKey.instance means any child that uses row-scoped modifiers is probably calling into an unrelated object. That could lead to a cast failure or to weights and alignment being silently ignored.

The fix is to pass RowScopeInstance.INSTANCE, the standard singleton for row scope from androidx.compose.foundation.layout, and to add its import. I'm not building a custom scope object, because the stock instance is exactly what Row passes to its content. Everything else stays as it is: node start and end, reconcile, and the skipToGroupEnd path. A test should render a balance history row whose children use weight and check that they lay out proportionally without crashing.